Screens and bottom sheets inflate their data-binding layouts through the project's own `DataBindingInflater` wrapper rather than the standard library utility. This adds an in-house layer for something the framework already provides. The dialogs and fragments should use the standard data-binding inflation directly, and their behaviour should stay the same.

Today `TipBottomDialog.onCreateView` calls `DataBindingInflater.inflate<BottomSheetTipBinding>` with `layoutInflater`, `R.layout.bottom_sheet_tip`, a null parent and, probably, false for attach. Many other fragments and sheets do the same, including `SignUpFragment`, `ProfileFragment`, `LandingFragment` and `LocationPermissionDialog`. The arguments already match the signature of `androidx.databinding.DataBindingUtil.inflate`. So I can swap the receiver and the import and leave the parameters as they are. Bottom sheets keep passing a null parent, and fragments keep passing `container` with false.

I want to move every call site over rather than rewrite the wrapper's internals. That way the helper can later be dropped in a separate step. Other callers elsewhere still need a search. Whether the wrapper did anything beyond delegating, such as setting a lifecycle owner or a default component, still needs a look before I treat the two as the same. A test should check that each screen still inflates and binds its view model on first layout.